In the "more apps" list, two things go wrong. On a device with no app store, tapping an app's Install button crashes the app, because nothing can open a market link. When the device is offline, a recycled row keeps showing the icon of whichever app used that row before. The button should fall back to the store's web page, and offline rows should not show another app's icon.

In getView, mAdapter loads each app icon with Glide only when filemethod.Network_Checker reports a connection. Offline, nothing touches appicon, so a recycled view keeps the icon of the app it last showed, and the existing comment says exactly that. The app button builds a "market://details?id=" intent and calls activity.startActivity directly. Where nothing handles the market scheme, that throws ActivityNotFoundException and takes the app down. For the icon, I'll add an else branch that calls Glide.with(activity).clear(appicon). That also cancels any request still pending against the recycled view, which resetting the drawable by hand would not, and I'll reword the comment to match. The other list adapters probably have the same offline gap, so they need the same clear.

For the button, I'll wrap startActivity in a try that catches ActivityNotFoundException and opens the Play Store's https details URL for the same package. I'll keep overridePendingTransition after the try so it runs on either path. If no browser exists either, the second call can still throw; that's outside this fix. The test should register only an activity that handles the https scheme, turn on activity checking, tap the button and assert that the started intent carries the https store URL for that row's package.